On the requester side, a root element named "ReceiptAcknowledgmentException" (the spelling without the "e") is dispatched to the onAck callback instead of onError, while the "Acknowledgement" spelling is handled correctly. Both spellings should route exceptions to onError, so failures are reported as errors.

When the requester side picks a callback from the root element name, it runs a series of independent prefix checks where later matches override earlier ones. The comment says "ReceiptAcknowledgementException..." first gets onAck from the "ReceiptAcknowledgement" prefix and is then set to onError. The "ReceiptAcknowledgment" spelling has only the onAck check, so its exception variant stays on CALLBACK_ONACK. The final check only catches names that start with "Exception", so it does not help here.

I'll add a matching "ReceiptAcknowledgmentException" check that sets CALLBACK_ONERROR, placed after the "ReceiptAcknowledgment" onAck check because order decides the result. I'm keeping the existing override pattern rather than switching to else-if or reordering, so the two spellings are handled the same way and the comment stays true. I'll update the comments to say both spellings apply to the exception too. The participant side tests name endings, and I still need to check whether it handles this spelling. Tests should confirm that "ReceiptAcknowledgmentException" maps to onError, that plain "ReceiptAcknowledgment" still maps to onAck, and that the "Acknowledgement" spelling is unchanged.